When the gift box panel is discarded, it keeps receiving notifications and scheduler updates until the garbage collector happens to finalize it. That keeps it alive and active long after it is gone. The panel should stop listening and stop being updated as soon as it is removed.

A related gap: when the panel is shown through the branch that does not use the delayed setup, it never gets its periodic update scheduled, so it does not update.

Today the panel registers three observers with NotificationCenter: mGiftBoxNotify, mOrientationChangedNotify and mMapLoadedNotify. It also takes a scheduler entry, and it releases all of these only in finalize(), as its own doc comment says. Because the notification center and CCScheduler hold references to the panel, a discarded panel can keep reacting to gift-box, orientation and map-loaded events. It may also never become collectable, which is why finalize alone is not enough.

I plan to override cleanup(), which is called when the node is removed. It will remove the three observers, call unscheduleAllSelectors(this), and then call super.cleanup(). finalize stays as a second release, and removing an observer twice should probably be harmless, though that still needs a look. The show path's non-delayed branch also needs a schedule call with an interval of 1, so both branches get updates. A test should check that after the panel is removed, notifications no longer reach it and update is no longer called.